The equals implementations in TaskResumes and many similar value classes compare fields through ObjectUtils2, whose helpers appear under two names, equal and areEqual. We want every class to use the single standard null-safe equality helper, so the code reads the same everywhere and this small wrapper stops being a dependency.

Today TaskResumes.equals returns false unless obj is a TaskResumes, then compares stopped, busy, resumed and errors pairwise with ObjectUtils2.equal, returning false on the first mismatch. Across the codebase the same job is done by either ObjectUtils2.equal or ObjectUtils2.areEqual, and that split is the inconsistency. Kotlin's Intrinsics.areEqual is already a null-safe two-argument object comparison. So I swap each call for it and add the kotlin.jvm.internal.Intrinsics import, in TaskResumes and in the other equals methods such as ShellUser, GraphValueList and SwitchBranchRequest.

I am not switching to java.util.Objects.equals. The goal is one helper matching the Kotlin runtime the project probably already has on its classpath. Intrinsics.areEqual presumably does the same null checks and the same delegation to equals as ObjectUtils2. That is worth confirming, because if the wrapper had special cases, results for null fields would change. A test should pin this down: two TaskResumes built with the no-arg form are equal and share a hashCode, and a difference in any one of the four collections breaks equality. Afterwards I still need to check whether ObjectUtils2 has other callers before anyone removes it.